In AnimatedTextView's init, the local that holds the loaded scale_up_infinity animation is named mAnimScaleDown. It says "down" for a scale-up animation and uses the member-field "m" prefix on a local, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Outside the layout editor, init loads R.anim.scale_up_infinity into a local Animation. It sets fillAfter to false, attaches a listener and starts the animation on the view. The local is called mAnimScaleDown, which contradicts the resource it holds. Its "m" prefix also suggests a field when it is only a local. I'm renaming it to mAnimScaleUp so the name at least says the right direction. Keeping the prefix keeps the edit small and consistent with the neighbouring names. The rename touches the declaration, the setFillAfter and setAnimationListener calls, and the startAnimation call.

Since it is a local rename, nothing outside init refers to it and behaviour is untouched. The listener body and the isInEditMode guard stay as they are. No new test is needed beyond confirming the view still animates and compiles. The same cleanup of misleading names is being done across the project, such as splashTread and mRow elsewhere.